The role-filter list-building code in CertifiedWorkerActivity names its per-role row map `map1`, which says nothing about what it holds and sits awkwardly next to `map`. Readers should see at a glance that each entry is a role row, with behaviour unchanged.

When the role list is built, the code first adds a "显示全部" entry through `map`. It then loops over `workerRoleList`. For each role it records the dictionary hsid in `typeList`, builds a `HashMap<String, String>` holding the dictionary value plus the role count under "itemType", and appends it to `list`. That per-iteration map is called `map1`, a name that only says "another map" and invites confusion with the outer `map`. I'll rename it to `roleMap` because it holds exactly one role's row.

This is a pure rename inside the loop body. The variable is local to each iteration, so nothing outside refers to it. The key "itemType", the string it holds, and the order of entries in `list` and `typeList` all stay as they are. Other files are getting the same kind of meaningful-name cleanup in parallel. No new test is needed beyond confirming it compiles and that the filter list still shows the same labels in the same order.